The Javadoc comments on tests in PhotosActivityTest start with an internal "J95:" tag. Outside the team that tag means nothing. It adds noise to comments that should simply say what each test checks. The comments should describe the behaviour on their own, without the prefix.

Two test methods in PhotosActivityTest carry a "J95:" marker in their Javadoc. One is capturedPhotoIsSavedCommentedViewedAndDeleted, which checks that the camera's picture is saved, commented, opened zoomed and deleted. The other is fullListOpensNoCamera, which checks that no camera opens once the list of names would pass 500 characters. The marker is unclear to a reader and says nothing about the behaviour. The rest of each sentence already does. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise identical so the described behaviour, including the 500-character limit, stays the same.

Other files probably carry the same kind of tag, so I still need to search the project for similar prefixes and clean them up the same way. This change touches only comments. No test logic or assertions change, so the tests should pass as before and no new test is needed.